The code that starts a media download and fetches the player thumbnail calls the download and networking libraries through unclear one-letter methods such as `a(...)` and `b(...)`. Nobody can tell which listener goes to which event, or what each numeric or enum argument means. This makes the code hard to review and risky to change. These calls, and the same ones across the app, should use the libraries' documented public API. Behaviour must not change: same file location, listeners, tag, priority, size and bitmap config.

In `startDownload` I build a request from `link`, `filePath` and the gallery name, then attach five listeners. Every attachment is an overloaded `a(...)`, so the only clue to which event each one serves is the listener's class name. The last call starts the download, and its return value is ignored here. The thumbnail path works the same way. A builder from `gallery.getThumbnail()` gets a tag string, a MEDIUM priority, two bare `100` values, an ARGB_8888 config, and then `a().a(...)` with `PlayerArtworkListener`. Nothing in that code says which 100 is width and which is height, or that the final call asks for a bitmap.

I'll write each call as its named equivalent. On the download side that means `PRDownloader.download(...).build()`, the start/resume, pause, cancel and progress setters, and `start(...)` with `FragmentLifecycleListener`. On the image side it means `AndroidNetworking.get`, `setTag`, `setPriority`, `setImageMaxWidth`/`setImageMaxHeight`, `setBitmapConfig` and `build().getAsBitmap`.

The main risk is the mapping itself. Because the old calls were overloads, I'm inferring each target from the listener's type and its place in the sequence. Each listener class still needs a look to confirm it implements the interface its new setter expects. If it doesn't, the build fails or the wrong event fires. `UpdateActivity`, `AttachmentFragment`, `HomeFragment`, `BannerSliderView` and `SubCategoryFragment` get the same rewrite, including pause/resume by id and `addApplicationJsonBody` for the POST bodies. Their imports probably need updating as well.

A test should pin down a few things. The downloaded file must land at `filePath` under the gallery name, which is the path `showMedia` checks. The button must hide on start and reappear on pause. Progress must reach `ProgressListener`. The thumbnail request must keep the tag "imageRequestTag", MEDIUM priority and 100 by 100 limits, and it must deliver a bitmap to `PlayerArtworkListener`.